The merchant screen mixin carries a redundant double cast when it reads trade offers from the screen's menu, plus an import used only for that cast. Other files have similar dead code, and compiler warnings or IDE inspections flag it. Remove it without changing behavior.

Right now the mixin takes the `MerchantScreen`, gets its trade offer buttons through the accessor, and reads the offers by casting `screen.getMenu()` through `Object` to `MerchantMenu` before calling `getOffers()`. Since `MerchantScreen` extends `AbstractContainerScreen` with a `MerchantMenu` type parameter, `getMenu()` probably already returns `MerchantMenu`, so the cast does nothing. It also hides the real type relationship: if the generic signature ever changed, the cast would fail at runtime instead of at compile time. I'll call `getOffers()` directly on `screen.getMenu()` and drop the now-unused `MerchantMenu` import. The rest of the file stays the same, including the null and empty checks and the scrollOff mapping.

This is part of a broader warning cleanup in other files. There I'm removing an unused camera call, an unused local string, and a redundant alias variable, and replacing lambdas with `Holder::value`. There is no behavior change, so it needs no new test. The key check is that it compiles, and that the highlighted trade still lines up with offer scrollOff + i.